A QQ social login started through the SDK does not reliably finish the sign-in: the caller should get a success result carrying the new user id, then be able to fetch the QQ user info. Social logout should also report back to its callback instead of staying silent.

Today the QQ and WeChat branches of `UserLoginPlugin` find each SDK's `login(Activity, String, PluginResultHandler)` by reflection. They hand it the shared `thirdLoginListener` field. The third-party result probably lands wherever that listener happens to point, not back in this plugin's sign-in flow, so the user id is never settled. My fix is to give each call its own `SocialLoginResultRouter` built on `this`, so every login attempt routes its outcome into the plugin that started it. I prefer that to rewiring or resetting the shared field, which stays fragile when logins overlap or run in a different order. The reflective lookup and the catch that only logs stay as they are.

On the Tencent side, logout clears `KEY_TENCENT_CACHE` but never tells its handler anything. It should report `Status.OK` when a handler is present and skip that when the handler is null. The test needs a `QQ_APP_ID` setting. It should pin down that login type 9 returns success containing a non-empty user id, that `getQQUserInfo` then succeeds, and that `socialLogout` answers with success.